When the filter popup on the statistics screen opens, it shows no selected period and no selected area. This is true even for the default of today in the user's own city. The radio buttons should show the current or remembered period and area as chosen, so users can see what the figures cover.

When the popup is restored, `rg_simple_select.check(areaSelectIndex)` and `select_time_rg.check(timeSelectIndex)` pass small indexes straight to `RadioGroup.check`. That method expects a view id, not a position. An index like 0 or 1 matches no button, so nothing shows as checked. The fix is to map each index to its button id. For the area group, index 0 is `rb_province_` and anything else is `rb_city_`, which fits the existing branch that shows "全省" for 0. For the period, I index a small array of today, week, month and year ids. I choose a lookup over reading the children by position in the RadioGroup, because that would break if the layout gains dividers or other children.

`WorkstatisticalActivity` has the same `check(timeselectType)` mistake, so it gets the same mapping. A test should open the filter and assert that the checked ids are `rb_current_today` and `rb_city_` for the default state.